Several methods carry a meaningless "2" suffix, such as the downloads screen's reload method and the analytics tracker's start method. The names should say what the methods do, so readers and callers do not wonder whether an older variant exists or which one to use.

In DownloadsViewModel, the private method reload2 hides the loading indicator and replaces the reload job with a fresh downloads subscription. Both the refresh tick handler and the delete-completion handler call it. Nothing about its behaviour explains the "2", and no sibling reload exists in this class, so the suffix only adds doubt. I'm renaming it reloadDownloads, which says what it reloads. I prefer that to a bare "reload", because the subscription it builds is specifically subscribeDownloads.

The same cleanup covers AnalyticsTracker.start2, which becomes start. Its callers move with it: the initializer, the tests, the internal ensureTracker fallback, and the comments and javadoc that mention start2, including the one in HistoryRepository. This is a rename only, with no change in behaviour. The reload method is private, so only the two internal call sites change. I still need to check for reflection or string references. The existing tests should keep passing unchanged apart from the updated names.